Three download job tests (background downloads, download conditions, download queue) each build the same local episode server inline in their setup. This duplicated setup should live in one shared place, so the fake server behaves identically everywhere and changes to it only need to be made once.

Today each test's `serve()` method creates an `HttpServer` on 127.0.0.1 with an ephemeral port. It registers a root handler that answers with a 3000-byte body beginning "ID3", or with 404 and no body when the path contains "gone". It then starts the server. Each class also imports `InetSocketAddress` only for this. The copies are identical, so they can drift as soon as one is edited.

I plan to move the block into a static method on `AppStart`, the existing test helper class. That method returns the started server, and each test keeps assigning it to its `server` field and deriving `url` from the bound port as before. Then I drop the unused `InetSocketAddress` import from each test. `AppStart` needs the `HttpServer`, `IOException` and `InetSocketAddress` imports. A base test class would also work, but these tests already call `AppStart`, so a static helper is lighter. The existing tests are the check: the 404-after-five-errors job and the queue and Wi-Fi-only jobs should behave unchanged.